On the record mode screen, any incoming fifth-command response, even one for an unrelated command, shows the "设置失败" failure toast and dismisses the waiting dialog. Only the response to the record-quality command (66340) should be handled here, so other responses stop producing false failures or closing the dialog early.

Right now onResponse reacts to every non-null FifthCommandResponseEvents event. Success needs both cmd 66340 and status 0. Everything else falls into the else branch, which toasts "设置失败". So an event for some other command, which this activity probably receives because it subscribes to the shared event type, counts as a failed setting. After the if/else the waiting dialog is dismissed for any non-null event, so an unrelated response can also close the dialog before the real 66340 reply arrives.

The fix is to move the cmd check into the outer guard, so the activity ignores other commands entirely. The inner test then looks only at status. On success it still updates mDevice.recordechannel and recordQuality from the device-reported value, and the dialog is dismissed only for a 66340 response. I'll update the comment to match. A test should fire a non-66340 event and check that there is no toast, no dialog dismissal and no state change. It should also check that 66340 with a nonzero status toasts the failure and dismisses the dialog.